The app cannot yet show a single meeting from the viewer's side, list the meetings a user takes part in, or let someone sign up for, pay for or cancel a meeting. The client needs request calls for all of these. With them, a meeting page can offer the buttons that fit the viewer's role (including not being a member) and the meeting's state. A "my meetings" list can be shown, and its entries can also be picked and sent into a chat as a meeting card. Users need all of this to take part in meetings from the app.

The request class already wraps each server call in a static method built on `post`, with a result class and a `params()` builder. It covers things like `getMeetingSystemLogo` and the page of an ended meeting, and it has list and member calls that use `TribeListResult` and `TribeMemberListResult`. Nothing in it fetches one meeting as the caller sees it, lists one user's meetings, registers or pays for a meeting, or dismisses one. The new meeting detail page and the my-meetings list depend on these calls, so they have to exist first.

I'll follow the existing pattern and not invent a new layer. `getMeetingDetail` takes the meeting id and parses into `TribeResult`, which needs an import. The server probably reports the caller's role there, with -1 for a non-member, along with the member count. `getMyMeetingList` takes a tuid and a page and returns `TribeListResult`, as the other tribe lists do, so the existing adapter and paging code can reuse it. `joinMeeting`, `payMeeting` and `dismissMeeting` need no data back, so `BaseNetBean` is enough. `payMeeting` sends meetingid, money, orderNumber and payPassword together. The wallet path fills the password, the order path fills the order number, and the server picks the path from which one is set. I should still check how `params().add` treats a null value, because one of the two will usually be empty.

The detail activity, the my-meetings activity and the time picker are written alongside this. A test should check that each method posts the right action name with exactly these keys and values, and that each response is parsed into the class given.